In the teleport sword's right-click handler, the ray-trace result that decides where the player lands is held in a local named `r`. That name says nothing about what the value is, so the teleport logic is harder to read and maintain. The local should get a descriptive name that makes clear it is the block being teleported to. Behaviour must not change: same trace distance, same particles and sound, same landing spot on top of the hit block.

On the server side, the handler currently sets the item's damage, traces up to 150 blocks along the player's look vector with OUTLINE block mode and no fluids, spawns particles and plays the enderman teleport sound, then calls the position-setting method with the hit block's x, its y plus one, and its z. The `BlockRayTraceResult` is stored as `r` and read three times in that last call. A one-letter name in a method already crowded with unclear method and field names makes it hard to see that this is the teleport destination. So I rename it to `target`, which says what it is without needing the nearby comment.

The local only lives inside the `!world.field_72995_K` block, so the change stays local. I update the declaration and all three uses in the teleport call together so nothing still refers to `r`. A longer name like `targetBlockHit` is possible, but `target` fits the comment "Move the player on top of the targeted block" and keeps the long teleport line from growing much. I change no logic. The hit result's position is still used even when the trace misses, exactly as before, and fixing that is out of scope here. A test only needs to confirm that the item still compiles and that right-clicking still moves the player to one block above the hit block.